Importing settings gives misleading feedback. A local file whose path merely contains "http" somewhere is treated as a URL. When a file holds malformed JSON, the user sees a reader error and then a "file read" success toast right after it. When a remote settings download fails, nothing tells the user, and the import goes ahead with an empty settings object. I want exactly one toast per import that matches what actually happened, and local paths always read as files.

Right now readSettings sends the path to readUrl whenever the lowercased path contains "http" anywhere. A file path with that substring in a folder or file name is therefore fetched as a URL. The check should be startsWith, since a real URL begins with its scheme. In readFile, saveSettingsFromJson catches its own exception and shows json_reader_error, but it returns nothing. The caller cannot tell that it failed and shows file_read anyway, so the user gets two conflicting toasts. I'll make saveSettingsFromJson return a boolean, true after the restore block and false in the catch. readFile then shows file_read only on success. Rethrowing would also work, but the outer catch in readFile has its own handling that I'd rather not route JSON errors through.

In readUrl, a failed fetch or parse is only logged. Execution then falls through to the parent == null branch, which substitutes an empty JSONObject, and the user gets no feedback. I'll show settings_import_error and return from the catch, so nothing is applied from a failed download. I'll also close the reader after the read loop, which the current code never does. The settings_import_error string probably needs to exist in the resources, so I should check that. A test should pin that a local path containing "http" is read as a file, that invalid JSON gives only the error toast, and that a failed URL read gives the import error and applies nothing.